The per-meld state class is described and named as if it were round-level table state. Its Javadoc calls it "per-round table state". It names its position fields rows and cols. Its two four-slot arrays are called dice and diceFaces, but the drawing and rules code use them as a meld's screen position, the codes of its tiles and their states. Anyone reading the meld-drawing code or the kong tests has to translate these names by hand. The class should describe what it actually holds, using names that match how callers use it. Behaviour must not change.

RoundState holds one meld of a seat. It has two shorts that the meld-drawing code reads as curX and curY, four BaseTile sprites pileA to pileD, a count, a flag, a phase, a ready bit, and two four-element arrays. The constructor takes row_size and col_size and stores them in rows and cols. It then clears the arrays, and reset() clears them again while leaving rows and cols as they were. The names and the Javadoc come from a different idea of the class. Callers use the shorts as a screen position. The rules test uses dice[2] and diceFaces[2] as a tile code (0x07) and a state flag for a kong candidate. That mismatch is the whole problem: the logic is right and only the vocabulary is wrong.

I am going to rename in place rather than wrap the old fields or add accessors. The class is a plain public-field holder, and every caller already touches the fields directly, so adding accessors would only spread the change. rows and cols become x and y, and the constructor parameters take the same names. dice becomes codes and diceFaces becomes codeStates. The Javadoc should say what the object is: one meld's position, its four tile sprites, its tile codes and their states. It should also keep the fact that reset() leaves the position unchanged, which the reset body still honours. Array sizes, initial values and reset semantics stay exactly as they are.

Every reader must move at the same time. The drawing code reads melds.get(i).rows and .cols. Its comments still talk about tile0 to tile3, baseX and baseY, and a "face value" where they should say pileA to pileD and imageId, so I will reword them. The kong test sets group.dice[2] and group.diceFaces[2]. Other files probably also reach these fields and will need a search. The existing tests should go on passing unchanged apart from the renamed fields. They should still pin down that a meld formed from the last discard gets count 0x07 and the matching pileA imageId, and that the codes and codeStates slots drive kong options.